The custom user-page views bind their child views through an unclearly named ViewBindings lookup helper and build their binding objects with direct constructor calls. Please move them onto the readable view-binding API, so the code is easier to follow and stays in step with the binding classes it depends on.

Right now UserPageSectionItemActionView's onFinishInflate looks up btn_action through ViewBindings.a, casts the result to IconTextView, and throws a NullPointerException that carries the resource name when the view is missing. Otherwise it calls the ModelUserPageSectionItemActionBinding constructor directly with that view. The name `a` says nothing about what it does. Calling the constructor also ties this view to the binding class's field layout. The sibling header and search-result views use the same pattern, and the search-result binding class's fields are being renamed to match their IDs.

I'll switch the lookup to ViewBindings.findChildViewById(this, R.id.btn_action) and keep the null check and the resource-named exception as they are. Then I'll build the binding with ModelUserPageSectionItemActionBinding.bind(this) instead of passing views by hand. That way the binding class resolves its own views and constructor changes don't reach this code. The explicit check is now partly redundant with bind, but keeping it preserves the exact error message. A test should confirm that inflating without btn_action still throws with the resource name, and that a normal inflate leaves binding set.